The application sets the logger's default level with bare numbers, 0 and 3, in its debug and release branches. A reader cannot tell which levels these are without looking elsewhere. The calls should name the levels so the intent is clear and easy to check.

In the application's startup code, debug builds call Logger.setDefaultLogLevel(0). Release builds do the same when R.bool.enable_verbose_log_level is true. Otherwise the code sets the release build type on Tracker and calls setDefaultLogLevel(3). The debug log message says "verbose", so 0 probably means verbose. What 3 means is not stated anywhere in the code. I plan to replace the literals with named constants on Logger, Logger.VERBOSE and Logger.WARNING. Logger is the type whose setter takes the value, so the names belong there, next to the API. That is better than local constants in this class. The logic of the branches does not change.

The main risk is mapping a name to the wrong number. I need to check that Logger defines VERBOSE as 0 and WARNING as 3, or add them with those exact values. That way the effective log levels stay the same. Any other callers that pass raw numbers probably need the same treatment. A test should pin VERBOSE to 0 and WARNING to 3, so a later renumbering cannot quietly change what the release branch logs.